Building an effect in this FX binding is tedious. Every property selector (Position, Rotation, RandomRotation, Size, RandomSize, Alpha) and every value call v(...) returns nothing, so a script has to repeat the object name on each line instead of writing "select property, give values" as one expression. The two on/off switches for camera facing and continuous emitting also accept only an int, so scripts that hold a boolean must convert it first. I want these calls to chain fluently and to accept true/false directly, while existing int-based scripts keep working.

At present every selector in FX is declared as a final native void. The class comment describes a selector followed by v calls that supply its values, but each of those is a separate statement, so a caller writes fx.Size(); fx.v(1, 2); over and over. My fix is to have the selectors Position, Rotation, RandomRotation, Size, RandomSize and Alpha, and all four v overloads, return FX so a caller can write fx.Size().v(1, 2). I am leaving Offset, the RandomAnim* selectors, RandomAlpha, RandomRotationFactor and the vDyn variants returning void for now. Those can be widened later if scripts turn out to need them.

These are native declarations, so changing a Java return type changes the method descriptor. The native side has to return the receiver, probably the same jobject that was passed in, and be re-registered under the new signature. Otherwise the call fails at link time. Any registration table or JNI signature strings for these methods need a look. Callers that ignore the return value still compile unchanged.

For TowardsToCamera and EmiterContinuous I am adding boolean overloads next to the existing int ones rather than replacing them, so current callers that pass 0 or 1 still resolve to the int version. Each new overload needs its own native implementation. The simplest is to map true to 1 and false to 0. A test should check that the chained calls return the same FX instance, that the boolean and int overloads give the same state, and that a chained Size().v(...) gives the same result as the two separate calls.